The view binding classes in the main module refer to their view and layout IDs through names like `R$id` and `R$layout`, imported from the module's package. Java source cannot reference nested classes with that dollar-sign spelling, so these bindings do not build. `MainActivityTabBinding` is one of them. The goal is for every binding to reach its IDs the ordinary Android way, through the package's resource class, with nested types per resource kind. Binding behaviour must not change: which views are required, the order they are checked in, and the failure reported.

`MainActivityTabBinding.bind` looks up three required children in a fixed order: `llMainLayout`, then `mBottomNavigationView`, then `mContentFL`. The first one that is missing stops the search. Its ID is then turned into a resource name with `getResourceName`. `inflate` inflates `main_activity_tab` without attaching, and adds the view to the parent afterwards if asked. Every one of those IDs is written as `R$id.x` or `R$layout.x`, imported as if `R$id` and `R$layout` were top-level classes in `com.rendania.module_main`. They are not, and source code has no way to name a nested class with a dollar sign. That is why the file fails to compile.

The fix is to give the package a proper `R` class with nested `id`, `layout`, `color`, `drawable` and `menu` types. Each binding then imports `R` once and writes `R.id.llMainLayout`, `R.layout.main_activity_tab` and so on. I prefer this to declaring separate top-level `R$id`-style classes. Those names would be unusual and would not match how other Android code refers to resources. The same rewrite applies to `LayoutZeroInFullScreenBinding` and `MainActivityAppUpgradeBinding`, and probably to any other binding or activity in the module that still uses the dollar-sign form. Those still need a search.

The nested fields are `static` but not `final`, so they are not compile-time constants. Any code that uses these IDs as `switch` case labels, for example on bottom-navigation item IDs, would break and needs a look. Control flow in `bind` and `inflate` stays exactly the same. A test should inflate each layout and confirm binding succeeds. It should remove each required child in turn and check that the exception names the first missing ID in the lookup order. It should also confirm that `inflate` with `attachToParent` set and a null parent still fails.